In AgentUtil, the local variable that holds the "deviceType" string from the SDK config is named configType. The name makes it read like some config category, not the device type text. It should be renamed so readers can tell it holds the raw device type name before it is turned into the enum. Behaviour must not change.

Right now AgentUtil reads configSDK.getString("deviceType") into a local called configType. A few lines later it upper-cases that value and passes it to InsightConfig.DeviceType.valueOf. The comment there already says that "stb" and "STB" map to the same constant and that text which is not an enum name throws and lands in the catch. The name configType hides all of this: it suggests a kind of configuration, and it sits next to appName, appVersion and operatorId, which are named after their keys. I am renaming it to deviceTypeName. That matches the key, and it keeps it apart from the deviceType enum local that is declared just after it.

I am not folding the getString call into the valueOf line. That would make it harder to inspect the raw value, and the comment reads better with a named string. Nothing else in the method needs to change, because the variable is only used in the valueOf call. No test needs to change, since behaviour stays the same.